The booking flow is started from the counselor details screen with the wrong inputs. The counselor's localized display name is passed where the legal full name is expected, and the launch index uses a stale constant. Booking screens should receive the counselor's legal full name and the agreed launch value, in line with other activity launches.

Inside ActionClickListener's click handler, the code checks this$0, counselorDetails and counselingCenterAddress for null. It then reads BookingFlowActivity.DEFAULT_VALUE as the index and takes counselorName from counselorDetails.translations.localized.name. If the name or center is missing it falls back to "-", and a missing price falls back to 0, so every extra key always gets a value. The problem is the field choice. The localized name is a display translation, but the booking flow wants the counselor's legal full name, which lives under translations.fullName.legalFullName. I am switching to that field and keeping the null fallback to "-", because the legal name can be null just as the old one could.

The index constant also has to move from DEFAULT_VALUE to BookingFlowActivity.STABLE. This matches the other launchers, such as PrivacyPolicyActivity.STABLE and DravaVikAppointmentDetailsActivity.STABLE, so the launch values stay consistent across activities. A test should check two things: the intent extra carries legalFullName when one is present, and it carries "-" when legalFullName is null.